When a player clicks an empty slot in the cell menu opened with /cellak, the server logs an error. Such a click should do nothing: no error, no money taken, and the "Cellák:" menu stays open. Clicking a real cell without enough money should still show "Nincs elég pénzed erre!".

The click handler for the /cellak menu probably maps the clicked top slot to a cell and assumes one is always there. Slot 43 is probably beyond the listed cells, so the lookup comes back empty and the handler fails, and the test harness prints "[error]". I want a guard at the very start of the handler: if the slot holds no cell, return at once. It must run before the balance check and any charge, so the click cannot reach the purchase path. Only checking the item in the slot would be weaker, because the handler still needs a real cell to work with. This probably belongs in the listener or the menu code rather than in this test.

The test gives Alex exactly 20000 and clicks top slot 43. It then checks three things: the balance is still 20000.0, the view is still "Cellák:", and the output has no "[error]". It then lowers Alex's balance to 19999 and clicks slot 2. That click must still give "Nincs elég pénzed erre!" and leave the balance at 19999.0, so the guard does not change the normal path for a real cell.